The share screen no longer builds against the current share-entry model. It still uses an old way of getting the list of share targets from ShareBase, and old field names on AppEntity for the alias, the package name, the app name and the installed flag. The fragment should work with the model as it is now and behave exactly as before. Each target must still be found by its alias and flagged as installed or not. Tapping QQ, SINA, WEIXIN or FRIENDS must still pick the same share code and analytics tag.

Right now the fragment fills mAppInfos from ShareBase.createAppEntitys() and builds mMap from each entity's mAlias to its index in that list. initItem looks every alias up in mMap and sets mIsInstall from checkApkExist on mPackageName. onAliasClick reads mIsInstall and mAppName for the not-installed reminder. It then compares mAlias against "QQ", "SINA", "WEIXIN" and "FRIENDS" to set the code on mInfoBean and the Umeng tag, and it stores mAlias in shareto. The entity model now uses getAppEntities() with the fields shareTo, installed, packageName and appName, so every one of these references is stale.

I'm going to update the callers to the current names. I won't add back the old accessor or duplicate m-prefixed fields on AppEntity. Having two names for the installed flag would be the worst of it: this code writes the flag in initItem and reads it again on click, and two fields could drift apart without anyone noticing. Nothing else in the logic changes. The alias strings, the codes "1" to "4" and the Umeng tags stay the same. A repeated alias still keeps only the later index in mMap. An alias other than the four known ones still leaves the previous code on mInfoBean. Fixing those is separate work.

Other callers also need to follow their APIs. InviteActivity has to use setAgainListener and statuesToNormal on RequestLoadingWeb instead of setRetryListener and showNormal. Any other place that reads AppEntity fields or calls the old ShareBase method still needs a look. A test should check three things. First, that mMap maps each shareTo to its list index. Second, that installed follows checkApkExist for packageName. Third, that clicking each of the four aliases sets the expected shareto code and Umeng tag, and that a target that isn't installed shows the reminder with its appName.